The item click handling in HorizontalGridView is hard to read. The listener field has a cryptic name, and the onItemClick callback uses placeholder parameter names like arg0 through arg3. Because of that, it is not obvious that the index checked against the adapter count and passed to InstallManager is the clicked position. Related dialog callbacks in several adapters have the same problem with arg-style parameters. I want these renamed to meaningful names so the click and install flow is easy to follow, with no change in behavior.

Today each of the three HorizontalGridView constructors registers a field called shotClickLis as the item click listener. Its onItemClick takes arg0, arg1, arg2 and arg3, and arg2 does all the work. When isMore is set, arg2 is compared against getAdapter().getCount() - 1. Any smaller value is cast to Game and handed to InstallManager with goDown(false). The last entry goes to mHandler if one exists. When isMore is not set, every position is cast to Game. The name "shotClickLis" is unclear, and "arg2" hides that it is the clicked position.

I'll rename the field to itemClickListener and update all three constructors to match. The parameters become parent, view, position and id, following AdapterView.OnItemClickListener. The other approach the code suggests is pulling the Game-and-install branch into a helper, since it appears twice. I'm leaving that alone so this stays a pure rename that nobody can mistake for a logic change. The strict less-than bound and the null check on mHandler stay exactly as they are.

The same cleanup applies to the onDialogClick overrides in SecretCleanUpAdapter, RamAdapter and AppInfoCommonAdapter. There the fourth argument becomes flags, and SecretCleanUpAdapter's first three become what, position and obj. Those bodies are empty, so nothing changes at runtime. Because only names change, a test would check that behavior is identical. With isMore, tapping an earlier position starts an install for that Game, and tapping the last entry only reaches mHandler, doing nothing when the handler is null. Without isMore, every tap installs the item at that position.